In a group chat, typing "@" opens the member list, but picking a member puts nothing into the message box. The user is left with a bare "@" and has to type the name by hand, so mentions don't work in practice. When I type "@" in a group's chat and pick someone from the list, the input should read "@" followed by that member's name and a space, ready for the rest of the message. Please also add a test that covers the whole round trip in a real group, so this doesn't quietly break again.

ChatFragment.onActivityResult handles request code 80, the member pick started when "@" is typed. It appends only when the returned intent carries a "name" extra, and adds a trailing space. The picker is reached and a row can be chosen, yet the input stays at "@". The likeliest cause is a key mismatch: the member picker probably returns the chosen name under "value" rather than "name". The null check then fails quietly and nothing is appended. I still need to confirm the exact key in MemberSelectActivity before relying on it.

I could make the picker put the name under "name" as well, or under both keys. The picker may have other callers that already read "value", though, and changing what it returns risks breaking them. The narrower fix is to have the chat fragment read "value" and keep its guards as they are. A cancelled pick with null data, or a result without the extra, should still leave the input untouched. The returned value is the bare name, because the "@" is already in the box. Appending name plus a space gives "@周山风 ".

The test should cover the real round trip in GroupsJobTest. User 1001 opens group g02's chat, sets "@" in et_input, and takes the activity-for-result that this starts. It then opens MemberSelectActivity with that intent and waits until both 林小溪 and 周山风 appear in ms_list. It clicks 周山风's row without assuming the row order, and checks that the picker finishes. Finally it feeds the picker's result code and intent back to the chat and asserts that the input reads exactly "@周山风 ", trailing space included. The class comment that lists what the groups job covers should also mention mentioning a member with "@".